On the edit-profile screen, the Done button's state has to depend on both the username and the email together. Today nothing checks the case where one field gets a positive availability answer from the server while the other field is still invalid. In that case Done should stay off, and it should come back only once both fields are valid and free. This matters because a late answer for one field must not allow an invalid profile to be saved.

The test helper that builds the editor currently attaches a request-finished listener to the Volley queue. It starts the activity, idles until two answers arrive (one username check and one email check), and then removes the listener. The counting is written out inline, so later steps in a test cannot reuse it. The existing rules test types a taken email, then a free one, and never mixes an invalid field with a fresh "free" answer for the other field. That mixed case is where a screen might enable Done based on the last answer alone.

I'll move the counting into a small helper that takes an expected count and an action. The setup then becomes a call with count 2, and the new steps are calls with count 1. I prefer this to idling on the field's error text, because a free answer shows no error, and waiting for the request to finish is the only reliable signal. The new test path makes the email invalid, sets a free username, and expects Done off. It then makes the username invalid, sets a valid email, and expects Done still off. Finally it restores the username and expects Done on. I still need to confirm in the activity that a valid-format value actually sends an availability request, since an uncounted answer would hang the idle wait.